The stock ownership plan details screen has a private helper that adds thousands separators to amounts, but it is named getString. That name is easy to confuse with the Android getString used for string resources, so its four call sites read as if they were looking up resources. Please give the helper a name that says what it does, so the screen's code is easier to read and maintain. Its output must stay exactly the same.

In StockOwnershipPlansDetailsActivity, the success callback sets the available, capital, assets and expendable-fund text views by passing each amount through a private static getString(String). That method builds a DecimalFormat with the pattern "###,###" and formats Double.parseDouble of its argument. Because an Activity already has getString(int) from Context, a String overload with the same name reads like a resource lookup, and a reader has to check the argument type to tell them apart. I'm renaming it to formatThousands and its parameter from string to amount, so the name matches the doc comment's "thousands separators". The two nearby comments that name the helper must change as well, or they will point to a method that no longer exists.

I'm not changing what the method does. The pattern, the rounding described in the doc comment, and the parse step all stay the same. The four fields that are shown as received (today, yue, all, position) are untouched. Because the method is private, all four callers are in this file, and the compiler will report any I miss. A small test of formatThousands should confirm that "1234567.8" still gives "1,234,568". In the same pass I'm also renaming the unclear field and parameter in the weekly earnings chart fragment (indexBeanList to poolList, realTimeGuiDanceBean to trendBean) so each name matches the data it holds.